When I pick a photo for a note in the notepad edit screen, the grid holds the picture decoded at full size. Large camera photos use a lot of memory and can crash the editor. The grid only needs a small preview, and the picker's cursor should not be left open.

When the picker returns, the code reads the file path from the cursor and stores it in imagePath. onResume then calls BitmapFactory.decodeFile on that path and puts the result under "itemImage" in the grid item map. That bitmap has the photo's full dimensions even though a grid cell shows a small thumbnail, so memory grows with every picked picture. The cursor that supplied the path is also never closed there.

I'll decode in two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. The second sets inSampleSize to the longer side divided by 200, with a floor of 1. Because of that floor, images already under 200 pixels decode at full size. inSampleSize is only a hint that the decoder may round to a power of two, so the thumbnail is only about 200 pixels. I prefer this to scaling the full bitmap afterwards, which would still allocate the whole image first. "pathImage" keeps the real path, so anything that needs the original can still use it. I also close the cursor after reading the path. A test should pick a 640×480 picture and check that the stored "itemImage" bitmap is narrower than 640.